The video details screen no longer compiles against the reworked analytics and dialog APIs. Opening the metadata search fragment and showing the sort dialog both pass arguments by names that `MetadataSearchFragment.newInstance` and `SortItemsDialogFactory.State` no longer accept. These call sites need to build again so that tapping a metadata tag and choosing a sort order still work as before.

In `VideoDetailsFragmentUiActions`, the metadata tap calls `MetadataSearchFragment.newInstance` with the named arguments `searchedMetadata`, `videoId` and `analyticsItemType`. The sort action builds a `SortItemsDialogFactory.State` from `selectedOrdering`, `orderingOptions` and `listener`. Those parameters have been renamed alongside the analytics rework, where the new `AnalyticsClient` takes a generic `itemId`/`itemType` pair. The fragment factory now expects `metadata`, `itemId` and `itemType`, and the state expects `currentOrdering`, `allOrderings` and `onOrderingSelected`.

I only rename the named arguments. The values stay the same: the metadata, the loaded video id, `AnalyticsItemType.Video`, the context parent, the model's ordering, the ordering list and `VideoDetailsFragmentSortOrderingListener`. Switching to positional arguments would compile too, but it would hide any future reordering of parameters, so I keep the names. The guards stay as they are. With no video id loaded, nothing opens, and with no context, no dialog shows. Other callers of these two APIs, such as collection screens, probably need the same renames and still need a look. A test should check that the search fragment receives the video id with item type Video, and that the sort dialog preselects the current ordering.